On the player detail screen, the loading overlay can stay on screen indefinitely. When loading the player detail returns an error code or an empty body, the spinner never goes away. The same happens when removing a friend returns an error or an empty body. The user is left staring at a progress indicator over a screen that has finished loading. The overlay should be dismissed whenever a response arrives, whatever its outcome.

In the player detail callback, `progress` is hidden only inside the success branch, the one where `playerResponse` is non-null and `error.contains("0")`. The else branch covers a null body and any non-matching error code. It shows the cancel alert when the parsed error is above 1 and otherwise does nothing, so the overlay stays up. The simplest fix is to hide `progress` at the top of that else branch. That covers both the null case and the error case, and it leaves the success path alone. The `Integer.valueOf` parse can throw on non-numeric text. Hiding the overlay before the parse keeps that failure from also freezing the screen. In `postRemoveFriend`, progress is hidden only on success, so I'll hide it right after reading the status code in `onResponse`. That runs before any branching on the body. The existing hide in the success branch then becomes redundant but harmless.

I also need to update the comments and the Javadoc, which currently say the overlay stays visible on these paths. `onFailure` for both calls probably deserves a look too, to see whether progress is cleared there. Tests should pin down a few cases. A null body hides the overlay, and so does an error code of 1 that shows no alert. An error above 1 hides the overlay and shows the alert. For remove-friend, an error body and a null body should each leave the overlay hidden.